Each test area has its own near-identical mock server class (one for part 01, part 03 and part 05). This duplication makes new tests awkward to write. We want one shared test server that any test can start by naming its fixture set, such as a part folder plus a scenario.

Right now BookkeepingSaveRefusedTest holds a static Part05Server. On the first @Before it builds one with new Part05Server("bookkeeping_error"), and on later runs it calls point() to re-aim the app at the same instance. Its texts and waitFor helpers are static imports from Part05Server. The sibling tests show the same split with other classes: Part01Server.start() in the children, helpers and selector tests, and new Part03Server("overviews") in the daily overviews test. The fixture folder is baked into each class, so at most the scenario name is passed in.

I'll switch this test to the shared server, started through a static start that takes a path with the part prefix, here "part05/bookkeeping_error". The lazy-start-then-point() pattern stays, so the server is still reused across tests in this class. The texts and waitFor static imports must resolve to the new helper location, and that needs a look in each package. The test should still prove that a refused bookkeeping save is reported. It also pins down that the part05 fixtures resolve under the new path.